The focus-request effect and the no-op scrim click used by the overlay in ComposeUtils take constructor arguments they never read: a continuation and an integer "kind" for one, an integer for the other. Callers have to pass meaningless values. The constructors should take only what the classes actually use.

At present FocusRequestEffect's constructor accepts a FocusRequester, a Continuation and an int, but it stores only the requester. EmptyClick's constructor takes an int and its body is empty. The overlay code in ComposeUtils therefore builds them with placeholder arguments, null and 2 for the effect and 2 for the click, even though nothing depends on those values. The constant 2 implies a dispatch or variant, which neither class has. I will shrink FocusRequestEffect to a single-argument constructor. I will also drop EmptyClick's explicit constructor entirely, so the default no-argument one applies.

Both call sites sit inside the remembered-value blocks, where each object is created once and cached through updateRememberedValue. Only the construction expressions need to change. The remember logic, the Unit-keyed effect and the clickable scrim wiring stay exactly as they are. Both constructors are package-private, so other callers inside the package could still pass the old arguments. I should search the package and fix any that do, or the build breaks. No behaviour changes. A test only needs to confirm that the overlay still requests focus when it enters composition and that scrim clicks are still absorbed without effect.